The arrow visibility logic in BookContentFragment cannot be checked from tests. The binding and the method that shows or hides the left and right page arrows are private. Tests need to reach both so they can confirm the arrows are correct on the first page and on other pages.

Today BookContentFragment keeps its BookContentBinding in a private nullable property. It sets that property to null when the view is destroyed. updateArrowVisibility is also private. It reads binding!! and toggles ivLeftArrow and ivRightArrow based on the current ViewPager2 item: on item 0 the left arrow is GONE and the right arrow is VISIBLE. A test has no way to call that method directly or to inspect the resulting views. Going only through the page change callback would mean driving a real ViewPager2.

The simplest fix is to drop the private modifier on both the binding and updateArrowVisibility. That lets a test attached to the fragment call the method with chosen indices and read the arrow visibility from the binding. An annotation marking them visible for testing would signal the intent better. I'll keep the change minimal for now, though, and probably add tests elsewhere. Callers must respect that binding is null outside the view lifecycle, so the !! accesses will still throw if the method is called after the view is destroyed.

The tests should pin down:
- item 0 hides the left arrow and shows the right one
- a middle item's visibility, read from the existing branch logic
- the last item's visibility, also read from that logic.